Route directions always come back in English for users whose device is set to German or Italian, even though Polish and one other language already get localized directions. German and Italian users should get route instructions in their own language.

In ModeRoute, before the directions request, the code takes Locale.getDefault().getDisplayLanguage() and switches on the result. Each case maps a display name to a language code. "polski" maps to "pl", there is one other case above it, and everything else falls to the default "en". The comment even says outright that German ends up as English. Because getDisplayLanguage() returns the name in the locale's own language, a German device reports "Deutsch" and an Italian one "italiano". Those strings have no case, so the default catches them.

The smallest fix that fits the existing pattern is two more cases, "Deutsch" → "de" and "italiano" → "it", each with a break. The comment needs its German remark dropped. Switching on getLanguage() instead would be more robust, but it would change every existing case, so I keep the current approach. A test should check that the German and Italian locales yield "de" and "it", and that an unlisted locale still yields "en".